The save action for the recurring-record editor is a class named `SaveTransactionAction2`. The name says nothing about what it does and suggests a duplicate of some other transaction action. It should get a descriptive name that says it saves a recurring record, so readers can find and understand it.

In `RememberedFormLambda`, when nothing is remembered yet, the code builds a `SaveTransactionAction2` from the record id, flag, record, repository, callback and thirteen `v0.U_2` states. It stores it through `composer.g0` and reuses that same instance as `remembered`, so the current pass works with the new action. The dialog's confirm `TextButton` also builds the class directly as its `onClick`, and that file imports it from `app.finance.screens`. The trailing "2" is the only problem. Behaviour is fine.

I am renaming the class to `SaveRecurringRecordAction` and leaving its constructor order and its arguments as they are. The local variable gets the matching name, `saveRecurringRecordAction`. I also need to update the import and the confirm-button call. The class declaration itself needs the same rename, and I still need to check the project for any other references. No test should change meaning. The existing ones only need the new name and should still show that Save persists the record and calls the callback.